Our navigation code is inconsistent and hard to read. Most of the destination registration helpers take the `NavGraphBuilder` as a trailing argument. A few, such as `addOccurrenceListScreen`, are already written as receivers on it. The navigate-to helpers have opaque names like `navigateToRouteH`, `navigateToRouteF`, `navigateToNextStep` and `navigateToScreen`, and they take the controller as a plain parameter. I want every destination helper and every navigation helper to follow one idiomatic Kotlin style, with names that say where they go. The graphs must register exactly the same destinations, and every screen must navigate exactly as it does today.

Right now `buildRootGraph`, `buildScheduleGraph`, `buildOcGraph`, `buildWlGraph` and `buildDcGraph` each call a long run of free functions: `addTimpaniDateDestination`, `addUserScheduleRoute`, `addWorkListDestination`, `addDcafDetailDestination` and so on. Each call passes `navGraphBuilder` as its last argument. Meanwhile `addOccurrenceListScreen` is declared as `NavGraphBuilder.addOccurrenceListScreen`, so there are two conventions for the same kind of function. The trailing builder argument adds noise to every call, and it is easy to misplace in calls that mix named and positional arguments, like `scheduleTabState = scheduleTabState` followed by positional values. The screens have a matching problem: `navigateToRouteH(navController)` tells a reader nothing about the destination.

My plan is to turn each destination helper into an extension on `NavGraphBuilder` and call it as `navGraphBuilder.addX(...)`, dropping the builder from the argument list. I considered two alternatives. The first is wrapping each build function body in `with(navGraphBuilder)`. The second is making the build functions themselves extensions. Both would shorten the calls, but both hide which receiver is in play, and the second would also ripple into the nested `navigation` lambdas that call these build functions. Keeping the explicit `navGraphBuilder.` prefix leaves the build function signatures and their callers as they are. It also keeps the diff limited to the call shape.

The order of registrations has to stay exactly as it is. The comments here already spell out a constraint. `AddRequestScreen.route` must be registered by `buildScheduleGraph`, `OccurrenceChallengeScreen.route` by `buildOcGraph`, and `WorkListScreen.route` by `buildWlGraph`. Otherwise creating the nested graph fails. I am changing only the calling form, so no destination should move between graphs. I also need to keep the remaining arguments in their current order. Removing the trailing positional builder does not disturb the mixed named and positional calls, because every remaining positional argument still sits in its declared slot. I will still check each signature against its declaration.

The definitions must change in step with the calls. The file that already holds `addOccurrenceListScreen` is the natural home for the converted extensions, and it will need many more imports for the screens, view models and events those destinations reference. I'll also look over the remaining definition files for any helper that still expects a trailing builder. One mismatch would fail to compile, which at least makes a miss loud.

For the navigation helpers I'll apply the same idea. They become `NavController` extensions with descriptive names, and every screen that calls them is updated. That covers `TimpaniScreen`, `SchedulePeriodContent`, `AdditionalCommentsScreen`, the commitment click handler and the DCAF exit path. Some call sites are more than a rename. The talent-profile, preferences and Timpani-screen helpers collapse into existing schedule and shift-detail navigation. The DCAF exit passes its `when` result as the selected screen. I need to confirm each one still resolves to the same route and keeps its `popUpTo` behaviour. The `navigateToTimpani` wrapper in particular must still pop its route inclusively.

For tests, the valuable thing to pin down is that the assembled graph is unchanged. A test should build the root graph and assert that every route previously reachable is still registered. It should also navigate into "ar", "wl" and the occurrence nested graph and check they land on their start destinations. For the renamed navigation helpers, a test with a test nav controller should confirm each one reaches the same destination as before, including the back-stack popping in the shift-detail case.